Tapping the like count on a forum post while signed out crashes the app instead of opening the login screen. Every other forum action sends signed-out users to login. Likes should do the same, so guests are not crashed and get a clear path to sign in.

Today `MainPregActivity.like_click` reads `FirebaseAuth.getInstance().getCurrentUser().getUid()` straight away. Its own comment admits this needs a signed-in user, because `getCurrentUser()` returns null otherwise. A guest tapping `totalLikes` therefore gets a null dereference. The other forum actions already start `LoginActivity` when nobody is signed in, so I'll copy that: check for a null current user first, start `LoginActivity`, and return before touching uid or `courseArrayList`. I could disable the like button for guests in `PostAdapter`, but that would behave differently from the rest of the forum and would spread auth logic into the adapter. Separately, the adapter's stored `notificationCallBack` field is never used, so I'll drop the field and keep the constructor parameter so callers still compile.

The test goes in the existing signed-out section of `ForumTest`. It adds a post, switches tabs so the list refreshes, and clicks `totalLikes` on the first row. It then asserts that the next started activity is `LoginActivity`, which also proves nothing crashed.